The family main screen breaks after its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. The location permission request stops working and coroutine work tied to the fragment no longer runs. Device list updates may also be handled more than once. The screen should behave the same every time its view is recreated.

Right now onDestroyView calls mLocationPermissionLaunch.unregister() and lifecycleScope.cancel(). Both belong to the fragment, not to its view. lifecycleScope is the fragment's scope, and once cancelled it stays dead, so any later launch after the view comes back does nothing. The permission launcher is probably registered once when the fragment is created, so unregistering it with the view leaves a recreated view holding a launcher that can't deliver a result. I'm moving both calls into a new onDestroy override, before super.onDestroy(), so they match the fragment's lifetime. The view-scoped cleanup stays in onDestroyView: the adapter, the dialog, the binding and the removeObservers calls.

Separately, the mFamilyDeviceList observer is registered on viewLifecycleOwner inside a setup routine that could run more than once for the same view. That would stack observers and process each list update repeatedly. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one observer. It only clears observers tied to this view owner, so other observers of the same LiveData are left alone.

A test should destroy and recreate the view, then check three things: the permission request still returns a result, coroutines launched on lifecycleScope still run, and one update to mFamilyDeviceList triggers the observer only once.